In the house-status clash list, each order's time row should show its check-in and check-out as "MM.dd HH:mm" dates. Today the row gets its text from a date helper whose name says it counts days between dates. The row should plainly show the two formatted timestamps, so hosts can read when conflicting stays begin and end.

Right now the adapter builds `start` and `end` by passing `orderBean.getCheckIn()` and `getCheckOut()`, each with the "MM.dd HH:mm" pattern, to `DateUtils.daysBetween`. The two strings then go into `orderlist_guest_loc_guest_time`. A method named `daysBetween` reads as a day-difference calculation, not a formatter. So either the row shows the wrong thing, or the call depends on a misleading name that will break as `DateUtils` is reorganised. I'll switch both calls to the helper that formats a millisecond timestamp with a pattern. The check-in and check-out values are probably epoch millis. `OneOrderCheckinPeopleAdapter` is moving its valid-begin and valid-end formatting onto the same millis formatter, so the two adapters stay consistent.

The pattern and the format string stay as they are. Only the conversion changes. Any other callers of `daysBetween` still need a look.

A test should take fixed check-in and check-out millis and check that the text shows both in "MM.dd HH:mm" in the device time zone. It should also cover a check-out on a later day, and a zero or missing timestamp.